The shared dialog and date-picker helpers are moving to one consistent set of parameter names. Today each one names the same idea differently: the button label, the tap callback, the positive and negative callbacks and the date bounds. This screen for creating a Valta To entry still uses the old names, so it will not build against the new helpers. Update every dialog and picker use on this screen to the new names. Behaviour must stay exactly the same: each OK button clears its flag and goes back, the settings dialog opens app settings, and the picker keeps its bounds.

This screen shows many dialogs from inside its Compose block. There are generic, location, identity, financial, unit-delivery and server-time error dialogs built on SimpleInfoDialog. There is a permission dialog with a settings button and a cancel button, and a date-time picker bounded by the view model's minDateCalendar and maxDateCalendar. Each SimpleInfoDialog passes its label as buttonText and its tap handler as onConfirm. The permission dialog uses onConfirm and onCancel. The picker takes minDateTimestamp and maxDateTimestamp. These are all named arguments, so once the helper signatures change they stop resolving.

The cause is the rename of the shared dialog API. Other screens show the same drift. The gate pass screen used message, title, submit and onAccept. The login screen used confirmButtonText. This screen used buttonText. The unified SimpleInfoDialog now takes infoText, detail, actionText, onActionClick and onDismiss. The two-button dialogs use onPositiveActionClick and onNegativeActionClick, and the picker's bounds are startDate and endDate. So my job here is mechanical. I rename buttonText to actionText and onConfirm to onActionClick on every info dialog. On the permission dialog, onConfirm becomes onPositiveActionClick and onCancel becomes onNegativeActionClick. On the picker, the bounds become startDate and endDate.

I could add deprecated overloads that keep the old names and forward to the new ones, which would leave this file alone. But that keeps exactly the inconsistency the rename is meant to remove, and every screen would carry two spellings. Updating the call sites is cleaner, and the compiler will catch any I miss.

Positional arguments need the most care. Several info dialogs pass the message and the title positionally before the named ones. That only stays correct if the new signature still lists infoText first and detail second. The gate pass screen passes detail with the title string, which suggests it is the second slot, but I still need to check the declaration. The permission dialog also passes its settings and cancel labels positionally, so I need to confirm that order has not moved. On the picker, minDateCalendar.time and maxDateCalendar.time yield Date values. I should check that startDate and endDate still accept that type and not a timestamp, since the old names hinted at timestamps. includeTime and blockPastDates keep their names, and onDismiss is unchanged on the permission dialog.

The lambda bodies stay the same. Each info dialog's action resets its own state (showDialog back to Pair(false, ""), or the relevant Boolean to false) and then pops the back stack. The permission dialog's positive action pops the back stack and starts the APPLICATION_DETAILS_SETTINGS intent for the package, and its negative action only pops. Other callers of these helpers elsewhere in the project also need updating. That includes the date picker's change from an extension to a function taking the activity. I should search for any leftover old names before building.

The build itself is the main check. Beyond that, a UI test should pin down three things. Tapping the action on each error dialog clears its flag and navigates back. The permission dialog's positive button sends the app-details intent, and its negative button only navigates back. The picker still refuses dates outside the min and max calendars. A test should also check that the title and message land in the right slots, so a swapped positional order would fail it.